When a user creates a new group from the member picker, the screen closes as soon as the add-member requests go out. The replies to those requests then arrive with nobody listening, so the new group's follow-up, including opening its chat, can go missing. Separately, if the server refuses to create the group, the progress dialog never goes away and the user is stuck. A new group's picker should wait for the replies, and a failed creation should end the wait.

Right now sendAddGroupMembersReq sends one add-to-group request per selected friend and then calls finish() itself. It has two callers. From an open group's detail page the immediate finish is fine, because that page takes the replies. For a new group, createGroupResult calls it after the group is created, and the picker closes straight away. Its socket listener goes at onDestroy, so addFriendToGroupResult probably never sees the replies. Also, createGroupResult does nothing when pkg.result isn't 0, so the progress dialog shown before creation stays up. SocketMessageReceiver already shows the error text.

I'll take finish() out of sendAddGroupMembersReq and call it after sendAddGroupMembersReq only in the existing-group click branch. The new-group path then stays open until the replies come in. I still need to check that addFriendToGroupResult closes the screen and hides the dialog once the replies are in, or the screen would just stay put. For a non-zero create result I'll call hideProgressDialog. I'll update the doc comment to say who handles the replies in each case. The group test should pin the new-group flow: after confirming the name, it waits until the picker is finishing, then closes it as Android would (destroying it and its listener), and only after that expects ChatActivity to be next.